Several local variable names across the week-day move and copy activities, and the weight tracker chart fragment, are misspelled ("Adaper", "lables"). The misspellings make the code harder to search and read. They should be corrected consistently, with no change in behaviour.

In this move activity, the local ArrayAdapter that feeds the "move to" day spinner is named moveToDayAdaper. It is built from getWeekDays(weekDayIds), given the simple_spinner_dropdown_item drop-down resource, and set on moveToDaySpinner. The same typo appears in the sibling move activities and the copy-from activities, as copyFromWeeksAdaper and copyFromWeekDaysAdaper. The weight tracker chart fragment has a similar slip, "lables". Searching for "adapter" misses all of these, and the names just look careless.

The fix is a plain rename to moveToDayAdapter, and to the matching correct spellings elsewhere. Every use is local to one method, so each use inside that scope has to change with its declaration. Nothing outside the method refers to these variables. I am keeping final where it already exists and leaving the adapter arguments alone.

There is no behaviour to pin down with a test. A successful compile of the affected activities is enough, along with a project-wide search that confirms no "Adaper" or "lables" remains.